The favorites screen has three problems. If the login token is the last item in the Set-Cookie header, with no ";" after it, reading the token crashes. If the user leaves while the list is still loading, the progress dialog stays on screen. When the favorites list changes length, the saved play-status array from the old list is kept, so it no longer matches the songs. All three should be fixed.

Today the token is taken with a substring that ends at cookies.indexOf(";", index). When the token is the last thing in the header, that call returns -1 and substring throws. I'll compute the end once and fall back to cookies.length() when no semicolon follows. PlaylistFragment, Song and LoginFragment parse the token the same way and get the same fix. The loading task shows progressDialog in onPreExecute. A cancelled AsyncTask skips onPostExecute, and the dialog is probably dismissed there, so cancelling leaves it showing. Overriding onCancelled to dismiss it matches what PlaylistFragment gets. I'd rather do that than dismiss it from the fragment's stop path, because then the task that owns the dialog also closes it.

The play-status check currently installs newsonglistplaystatus only when the stored array has length 0. A stale array from an earlier, different-length list survives, and indexing it by position could go out of bounds or mark the wrong songs. Changing the condition to length != len still keeps an existing array when its length matches this list, so playing songs keep their status on refresh. An empty stored array still gets replaced, unless len is also 0. Tests should cover a header that ends with the token, and that the dialog closes when the user leaves mid-load; the new BrowseTest does the latter for the playlist by holding the executor.